The constructors of BackConfirmationState and similar confirmation states don't compile, because they run the null check on their argument before calling the PhoneConfirmAction constructor. They need to build again, with the same screen content and the same argument validation.

Right now the BackConfirmationState constructor calls Intrinsics.checkNotNullParameter on createPasswordType first and the super constructor after it. Java requires super(...) to be the first statement, so this does not compile. CreatePasswordErrorState has the same problem, and probably other states built on PhoneConfirmAction do too, so they need a look. The simplest fix is to put super first and keep the null check right after it. I could wrap the argument in a static helper that checks it before passing it up, but that adds noise for little gain.

For this class the new order is harmless. An instanceof test on null is just false, so a null argument still gets to checkNotNullParameter and fails there with its usual message. For CreatePasswordErrorState, getFirst() on a null pair would throw before the check runs. A test should confirm that a CreatePasswordResetType picks back_confirmation_reset_description, that any other type picks back_confirmation_description, that null is rejected, and that the field is stored.